The codebase has many badly named identifiers that hurt readability. In the attendance-marking screen, the image compression helpers take a parameter called `pathhh`. Elsewhere there are names like `getUsersss`, `adapterd` and `model_tds_typerr`, along with throwaway locals that only pass a value straight on. This is a readability cleanup: names should say what they hold and needless temporaries should go. How the app behaves must not change at all.

In this activity, `compressImage` takes `pathhh` and uses it in three places. It opens the File for compression. The success callback deletes the original capture through it. The `onError` callback passes it to `compressImageOnFailure`. That fallback takes its own parameter, also named `pathhh`, decodes the bitmap from it, scales it to a quarter per side and writes it back to the same path through a FileOutputStream. The name carries no meaning beyond "a path", so I am renaming it to `path` in both methods. The anonymous callbacks capture the final parameter, so every captured use has to move with the declaration. Otherwise the callbacks would fail to compile, or silently bind a different `path` if a field by that name existed. Whether the class has such a field still needs a look. I am keeping these renames purely mechanical: no logic changes, and the existing null-check gaps around `out` stay as they are for a separate pass.

The same cleanup runs across other files. `getUsersss` on `i_getUser` becomes `getUser`, which means every implementer and caller must be updated or the build breaks, so those need tracking down. Locals that are used only once get inlined, and unclear names like `adapterd` and `model_tds_typerr` get clear ones. There is no new behaviour to test. A clean build is the main check. After that, a manual run of a photo capture should confirm the compressed image still shows and the original is still deleted.